In TextEditFrame, the key-dispatcher block that forwards F1 from the frame's child components is crammed into a compact brace style with a one-line if. The surrounding code puts braces on their own lines. It should be reformatted to match, with no change in behaviour, so it is easier to read and maintain.

The constructor registers an anonymous KeyEventDispatcher with the current KeyboardFocusManager. The German comment above it explains why: the frame itself never has the focus, so F1 pressed in its components has to be passed on to keyPressed. The dispatcher does this only for KEY_PRESSED events whose component is not TextEditFrame.this, and only while isFocused() is true. It always returns false, so normal dispatch carries on. The logic is fine. The only problem is the layout: opening braces sit at line ends and the if body shares a line with its condition, while the rest of the class uses braces on their own lines.

I will reformat it in the file's style. The dispatcher goes on its own indented lines inside the addKeyEventDispatcher call, each brace gets its own line, and the keyPressed call moves under its if. The condition, its order and the return false must stay exactly as they are. There is nothing new for a test to pin down, though a quick manual check that F1 still reaches keyPressed from a focused child is reasonable. A similar tidy-up elsewhere replaces a fully qualified java.awt.Insets with an import.